The rich-text editor's scroll-to-line code takes its own wrapper types for the scroll position, the coroutine scope and the integer state values (viewport height, toolbar height, extra offset). The editor is built on Compose and coroutines, so every caller has to wrap the real objects first. The scroll-to-line and scroll-to-selection helpers should accept Compose's ScrollState, MutableIntState and MutableState, and a coroutines CoroutineScope, directly. The Kotlin scroll functions should also compile against the Float-based animateScrollBy. Scrolling and logging behaviour must stay the same.

RtfScrollToLineTask is a Runnable. It holds a viewport-height supplier, the selection offset, a scope, a viewport-height state, an editor reference, top and bottom paddings, a scroll state, and toolbar-height and extra-offset states. In run() it reads viewportHeightState.getIntValue(). A value of 0 means "not yet captured", so a real measured height of 0 gets read again on the next run. It then launches the scroll block in the scope and logs "RTF scrolling to line" plus the line top through the Timber forest with the tag "🖊️ RTF". The fields are typed as CoroutineScopeHolder, ViewModelState, ScrollStateHolder and a local MutableState, and the logger is typed as ForestTree. None of these is what the Compose side actually creates.

The fix is to type everything as the real objects. The scope becomes kotlinx.coroutines.CoroutineScope, the scroll position becomes androidx.compose.foundation.ScrollState, and the three integer states become MutableIntState. The editor reference becomes Compose's MutableState, and the logger is Timber's nested Forest type. I considered keeping the holders and adding converters at the call sites. That would leave two parallel type systems for the same values, so I'm dropping the holders instead.

MutableIntState exposes getIntValue(), so the zero check in run() keeps its meaning. The launch call through CoroutineBuildersKt is unchanged, and so are the tag and message. RtfScrollToSelectionAction needs the same retyping. There, scrollState.valueState.getIntValue() becomes ScrollState.getValue(), and its limit check stays the same: line bottom against visible bottom minus the paddings, the toolbar height and the extra offset. Wherever this file's scrollState is consumed, probably inside the scroll block, still needs a look to confirm it only reads value. The Kotlin helpers scrollRtfToLine and scrollEditTextToCursor pass an Int delta to animateScrollBy, which takes a Float. They need the difference (target minus scrollState.value) converted with toFloat(), and it must still be computed as a delta from the current position.

Any constructor call sites elsewhere must now pass the real Compose and coroutine objects. A test should check four things. First, a viewport height of 0 is captured on the first run and re-read when the supplier still returns 0. Second, the selection action scrolls only when the line bottom is at or past the limit. Third, the launched scroll is relative to the current ScrollState value. Fourth, the verbose log keeps its tag and text.